When a video link in the detail screen fails to resolve, the screen retries right away with the same item, with no limit and no delay. A link that always fails therefore loops forever and the user never learns why. After a few attempts, retrying should stop and the failure message should appear.

Right now the resolver's error callback in DetailActivity just calls setDataDetail(position) again. Nothing counts attempts and nothing checks whether the activity is still alive. So a link that is permanently broken keeps resolving forever, possibly even after the screen is gone, and the msg passed to error is thrown away. I'll keep a per-activity counter, resolveTries. It goes up on each error, and a retry only happens while the counter is below 3 and isDestroyed() is false. That gives the first attempt plus at most two retries. Past that, I show msg through promptDialog.showInfo.

The counter resets to zero on success and also after the failure is shown, so the next item or a later manual attempt starts fresh. I'm not adding a delay or backoff here. A bounded retry is enough to stop the loop. One thing still to check: error may be called off the main thread, like success, so showInfo might need runOnUiThread. A test should make the resolver always fail and confirm exactly three resolve calls, then one info dialog with the message.